The MR process screen can crash after the activity is recreated, for example on rotation or when the process is restored. The saved plant spec, site info, and PS lists come back too late for the code that already uses them, so siteInfo can still be null when the MR/site header is filled in. The screen should restore its previous state reliably and show a placeholder instead of crashing when no site info is available.

Right now the fragment reads the arguments in onCreate, but it only restores psDetails, psParents, plantSpec, siteInfo and addSelfie from the saved bundle in onActivityCreated. Anything that runs earlier, probably view creation or a callback that fires when the selfie form is set up, sees fields that are still null or hold only the argument defaults. That includes the siteView.setText call, which takes a substring of siteInfo and throws when siteInfo is null. onActivityCreated is also deprecated, so keeping restore logic there is fragile anyway.

I'll move the restore block into onCreate, straight after the arguments are read. Saved state then overrides the arguments, and the fields are set before any view work begins. After that, onActivityCreated does nothing useful, so I'll drop it. I'm putting the restore in onCreate rather than onViewCreated because the fields are plain state and not view state, and onCreate already owns argument parsing. I'll also guard the site text: when siteInfo is empty, show "-", which matches the existing "Site ID: -" fallback. Otherwise keep the part after the first colon. A test should rotate the screen with the selfie form active and check that the MR ID and site text survive. It should also check that a null siteInfo renders "-" and does not crash.